The view lookups in the network-request screen and the other developer-option screens still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. They should go, so the setup code reads cleanly and behaves exactly as before.

In NetCatActivity's setup, each view is fetched with findViewById and then cast to the field's type. This applies to txtClearAll, recyclerView, txt_total_request, switchOpenCr and switchAllLog. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them doesn't change which views are found or how they're used. The comment about setting the checked state before the listener is attached, and the setChecked call after it, stay exactly where they are. That keeps the order of state restoration versus listener attachment the same.

This is a cleanup across the module, so I apply the same removal to NetCatSearchActivity, CardEnvironmentSelectActivity, DevOptionsMainActivity, DevOptionsActivity and DevOptionsDlsActivity. I'm not adding new behaviour. A compile alone is not enough, because a wrong field type would still surface as a ClassCastException at runtime rather than an inference error. After that, a quick launch of each screen should confirm the switches still restore their saved states.